Opening the detail screen for a new patient's online booking goes wrong in two ways. A package booking, whose lines carry no clinic, does not open with its lines at all. A booking paid with a voucher shows the wrong cost breakdown: the admin fee appears as zero and the discount is reduced by that fee, though the total is correct. The detail screen should list a package's lines and show the admin fee and the voucher discount exactly as booked. Patients compare this breakdown with what they were charged, so it has to match.

In DetailActivity, each transaction line becomes a TransactionDet and reads clinic_id with getString. A package line has no clinic, so the key is absent or null. Because getString throws when the key is missing, building the lines fails before the screen fills in. The cost breakdown also never reads the row's own admin fee or discount. It sets admin to zero when there is a voucher_name, otherwise to total minus subtotal, floored at zero, and shows the discount as subtotal + admin − total. With a voucher the real admin fee is folded into the discount. A 405.000 subtotal with a 4.000 fee and a 25.000 voucher then shows a zero fee and a 21.000 discount.

I want clinic_id read optionally, with null when it is missing. That matches what the line holds, and it keeps the other fields strict. For the breakdown, I plan to use admin_fee and discount from the row whenever they are present and not null, converted with toInt. I keep the existing derivation only as a fallback for rows that lack those fields. The booking row probably carries them when the booking was made online. I don't want to drop the derivation, because older rows, or rows that come without these fields, still need a sensible display. I also don't want to tweak the voucher heuristic, since it can't tell a fee from a discount using only the total. The total still comes from total_amount or the TOTALAMOUNT extra, unchanged.

The tests create bookings the way ActBookingOnline sends them, through send_referral with a BNI virtual account payment. One test books a package with two lines that have no clinic, and it should assert the lines and an IDR. 174.000 total. The other books a voucher with a 4.000 fee and a 25.000 discount. It should assert the subtotal of 405.000, the fee of 4.000, the discount of -25.000, the total of IDR. 384.000, and the payment method label.